The generated data-binding classes in the app center module take their nullness annotations from an in-house package, app.annotations, using NonNull and a differently named Nullable2. These annotations should be the standard AndroidX ones. Today, tooling such as lint, Kotlin interop and IDE null checks probably does not treat the in-house ones as nullness hints. The binding factory and bind methods should carry standard nullability annotations, with their signatures and behaviour otherwise unchanged.

ActivityAppListBinding imports NonNull and Nullable2 from app.annotations. It puts them on the inflater, root, component and view parameters of its inflateLayout overloads and of bindView. Those methods only pass their arguments on to inflateInternal or bind with R.layout.activity_app_list, so the annotations do nothing at runtime. They are metadata that static analysis and Kotlin callers read. The odd name Nullable2 is unclear, and there is probably no reason to keep a custom nullness package when androidx.annotation already provides NonNull and Nullable.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every @Nullable2 to @Nullable, and I touch nothing else. I could keep the app.annotations types and make tools recognise them instead, but that does not fix the unclear name, and AndroidX annotations are what data-binding classes normally use. The same edit has to go into every sibling binding class that uses these imports, including RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, GiftCodeItemBindingBase and ScoreTwoProgressBinding. If the migration is only partial, some classes will still need the old package and the build has to keep resolving it. I still need to check whether anything else depends on app.annotations, and whether the module already depends on androidx.annotation.

Since runtime behaviour stays the same, a test only needs to pin down two things. First, the module compiles with the new imports. Second, the inflate and bind calls still return bindings for the right layout when they get a null root or a null component. A Kotlin caller that passes null for root should also compile without warnings.